Ordering a chapter while reading is fire-and-forget today: the order goes to the pay component and the loader never learns how it ended. A failed order leaves no pay-error report, so we cannot see why orders fail. A reader whose balance is too low is left stuck on the chapter, with no way into recharge. The loader should wait a bounded time for the order's outcome. It should report an order that did not go through, and open the recharge screen when the balance was short. Pay callers also need one shared starting set of parameters.

Right now `order` puts the book id, chapter id, order tag, session id and chapter name into a map. It passes that map to `DalreRenManager.execute` with the hard-coded function number `FUNCTION_ORDER_CHAPTER` (4) and a fresh `DzListener`, then returns. Nothing looks at what the pay component reports back. The class comment says the chapter is read only once the server sends it. So when an order fails, or the balance cannot cover it, the loader just ends with no report and no next step for the user.

The cause is that the listener is a dead end. I will replace it with the new `Observer` from the pay package, built with the action it serves. Its `update` collects the component's result map, adds `err_code` and `errdes`, records whether the order was paid, and releases a latch. `await(millis)` then gives the caller that map, or null when no result came in time. I will also take the function number from `Action.SINGLECHAPTER.ordinal()` rather than the magic constant, so the call and the listener name the same action. I still need to check that this ordinal is what the component expects for a single-chapter order. `FUNCTION_ORDER_CHAPTER` is public, so other references to it need a look before I drop it.

I am choosing to block in `order` with a 30-second cap (`ORDER_WAIT_MILLIS`) over adding another callback path. The loader already works in sequence and returns a load result, so waiting keeps that flow intact. The cost is that `order` now declares `InterruptedException`, so its callers must handle or pass it on. It must also never run on the main thread. It probably runs on the loader's background thread, but I will confirm that at each call site. Because `order` itself runs off the main thread, opening the recharge screen is posted with `runOnUiThread`.

The edge cases follow from that. A null result (timeout) or a paid order returns quietly. A late result after a timeout is simply dropped, with no report. Any other result is sent to `PayErrorReporter.uploadPayError`, tagged with "订购:" plus the activity's simple name. Only when the result carries `need_recharge` equal to "1" do I call `RechargeListPresenterImpl.startRecharge`, with the "余额不足" reason, the recharge action, and the same order params. Passing those params keeps the book and chapter context. A plain failure is reported but opens nothing.

Separately, I am adding a `ParamsHelper`, reached through `getParamsHelper()`, for the recharge and pay screens. It builds the common starting map: `userId` from `UserPrefs`, `desc_from`, and `bookId` and `chapterId` only when they are not null. The new recharge screen and presenter probably rely on this, so the helper lives in one place.

A test should pin down four paths: paid (no report, no recharge), a failure without `need_recharge` (report only), `need_recharge` "1" (report, then recharge started with the order params), and a timeout (null, nothing done). It should also check that `buildParams` leaves out a null book or chapter id.